In the Exchange "Register servers" dialog, the details button on a server row is supposed to list that server's storage groups so the user can pick some. For a server that belongs to a registered external domain, the list is wrong: the lookup always asks the local domain, so it shows groups from the wrong place or none. Users therefore cannot pick storage groups for external-domain servers. The button should list the groups of the row's own server in the row's own domain. The local domain should keep working as it does now. A test should cover both cases.

Today, when the button in tableButtonEditor is pressed, getCellEditorValue looks up the server with _native.getExchangeServers2(currServer, null). The second argument is the domain, and null means the local domain. The result then goes through exTreeUtility.filterExchByVersion(srvrnfo, 8). So no matter which row was clicked, the query is made against the local domain. A row for a server in an external domain, such as EXCH3 in other.example, gets no correct answer. The doc comment above the method is also off. It talks about column 5 as the "already loaded" flag, but the code reads column 7 for the stored list. It also says the groups of "the first returned server" are fetched, which hides the missing domain.

The row already carries its domain in column 3 of tmodel, so I take the domain from tmodel.getData(idx, 3). One catch is that the local domain is shown there by its display label, exTreeUtility.LOCAL_DOMAIN, and not as an empty value. If I passed that label straight to the native call, local servers would break. So I map that label to null and pass any other value through. This keeps the local-domain path exactly as it is today. I prefer reading the domain from the row over looking it up again from the server name, because the table model already holds it. Server names are also not guaranteed unique across domains. A null in column 3 would also still map to null, but I'd probably need to check how the model fills that column for other row types. I'll fix the comment too: column 6 is the loaded flag, the list lives in column 7, and the groups fetched belong to the row's server in the row's domain.

The reuse branch that checks column 7 and rebuilds the checked-out list should not need to change. It works the same way once the right server's groups are loaded.

The test in RegisterTest has to exercise an external domain for real. I'll move Harness.lay, Harness.start and the product and local label lookups into a @BeforeClass method. The test then selects the Exchange product node and registers other.example through MNU.VIRTUALCOPY_DOMAIN_REGISTER, filling the wizard with BackupJobsTest.fill. Only after that does it open MNU.VIRTUALCOPY_REGISTER. The old fixed-row logic assumed row 0 was EXCH1 and unchecked row 1. That no longer holds once more servers appear, so I'll loop over the rows by name instead. EXCH1's check stays as it is, EXCH3's check is set, and every other server is unchecked. The details button is then clicked for EXCH1 and EXCH3, and in each dialog the second group is left out.

The assertions should pin down three things. First, the groups listed across both dialogs are Sales, Staff and Archive Group for EXCH3, plus First and Second Storage Group for EXCH1. This proves the external server's own groups were fetched. Second, only EXCH1 is registered under the local domain, with First Storage Group plus the VC and backup management nodes. Third, EXCH3 appears under other.example with Sales Group and Archive Group plus the same two management nodes. The old DAG1 assertion for ext.example no longer fits this setup, so I'll drop it.